ParcelValues writes itself to a parcel through helpers whose names tell a reader nothing: an unclear androidx.databinding class with one-letter methods, plus a magic header constant, and it extends a base class from an unclear r3 package. Make it use the standard safe-parcel base class and writer, so the serialization can be read and checked. Field ids 1 to 4 and the bytes on the wire must stay the same, so existing parcels still read back.

Right now writeToParcel opens a header with androidx.databinding.a_2.v(parcel, 20293). It writes version and flags as ints under ids 1 and 2 through n, tag as a string under id 3 through q, and timestamp as a long under id 4 through o. It then closes the header with B. The class extends AbstractSafeParcelable from the unclear r3 package. I am moving it to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, which is what AdRequestParcel is moving to as well. That keeps the two parcelables consistent, and I would rather do that than rename the helpers in place. beginObjectHeader takes no id argument, so the 20293 literal goes away.

The comments set the rules. Every field write has to stay between the begin and finish calls, and ids 1 to 4 must not be renumbered. For tag I call writeString with false, which probably means a null tag writes nothing rather than throwing. I should check that this matches what q did before. A test should write a value, reset the data position, and read it back through CREATOR, the way AdClientTest's roundTrip does. It should also cover a null tag.